ObjectHashSet still rounds its initial capacity with its own BitUtils power-of-two helper, while the related operator and subscriber classes are moving onto RxJava 3's own types and helpers. The set should use RxJava's power-of-two utility instead, so that it stops depending on the homegrown helper.

Today the ObjectHashSet constructor rounds initialCapacity with BitUtils.nextPowerOfTwo. It then derives mask as capacity minus one and threshold as loadFactor times capacity, and allocates the table. The sibling classes are switching from the local EventObserver, CancellableResource and DisposableUtil types to RxJava 3's Observer, Disposable, DisposableHelper and SubscriptionHelper. Keeping BitUtils here would leave one more local utility behind. RxJava already ships Pow2.roundToPowerOfTwo for exactly this job, so I import it and call it in place of BitUtils.

The mask only works if the result really is a power of two. For typical inputs I expect both helpers to agree: 16 stays 16, giving mask 15 and threshold 12, as the comment says. What I still need to check is behaviour at the edges, such as 0, 1, or values past 2^30, where the two helpers might differ. BitUtils may become unused afterwards and worth removing. A test should pin down that the default 16 and 0.75 still yield mask 15 and threshold 12 and grow to 32 on the 12th add, and that a value like 17 rounds up to 32.